The chat screen does not work. The chat class is not a fragment and has no layout. Its dialog handlers call things that don't exist on it, like a host-activity accessor, a recharge destination, and send and resend calls with the wrong shapes. Opening a conversation should show a working one-to-one chat. It should load the history, show incoming messages, recalls, deletions and read receipts live, and let the user send text, photos and video, gifts and video calls. The customer-service chat should offer no camera, gift or call. Messages need the usual long-press menu, and failed sends need a retry prompt.

Right now `ChatFragment` is a bare class. It holds only a handful of type-reference subclasses built on `k.a.a.f0`, whose name is unclear, plus the dialog handlers for calling, recharging, resending and updating. Those handlers reach into the fragment for `messageViewModel`, `args`, `binding`, `isServiceOpen` and `hostActivity()`, none of which the class has. Some also call view-model methods that don't match what I want to expose: `sendMessage(position, message)` and `resend(message, true, isServiceOpen)`. Nothing puts a view on screen, so the handlers are orphaned and the screen can't open.

The fix is to make the class a real `BaseFragment` on `message_fragment_chat`. It gets view binding through `FragmentViewBindingDelegate` and its arguments through `NavArgsLazy`. The view models and the message adapter come from Kodein, keyed by the existing type-reference classes, which I rebase on Kodein's `TypeReference`. I keep the small named action classes rather than inline lambdas, since the existing handlers already follow that pattern. I add two siblings in the same style: a content click listener and a `MessageLayout.MessageActionCallback` implementation. I expose `isServiceOpen` as a property tied to the id "custom:customer-service". That way the customer-service chat hides the camera, gift and call entries in `onBindView`. I fix the handlers to use what exists:
- `mActivity` for starting the call
- `NavigationDirections.actionToAccountRecharge()` for recharge
- `requestCameraAndMic` for the video-call permission
- one `sendMessage(info, retry)` for both normal sends and resends

`chatLayout.messageLayout` is no longer nullable, so the safe call goes. The comment above it about a null layout no longer describes the code, and I should reword it.

Live updates come from a `V2TIMAdvancedMsgListener`. It is added in `onCreate` and removed in `onDestroy`, where I also stop the `AudioPlayer` so a voice note doesn't keep playing after leaving. New messages are kept only when their peer is this chat. The peer is the group id if present, otherwise the user id. Custom messages need care:
- Typing and av-call payloads are dropped.
- A JSON payload with a `msgID` and type "3" is a delete notice. It marks that message deleted instead of showing as a row.
- A body that isn't JSON is caught and falls through to normal conversion.

For C2C read receipts, I take only this peer's receipts and use the one with the latest timestamp. Revokes just mark the id revoked.

Sending from the camera goes through a pending callback on `CameraFragment`. A string result is a photo path. An Intent carries the video and thumbnail paths, size and duration, and it must bail out if the video path is missing. The call dialog prices the call from the peer's video-chat price and falls back to 40 when the profile hasn't loaded. For a long press, `MessageLayout.scrollToPosition` adds one back to the position it gets. So the content listener passes `position - 1` to land on the right row.

On bind I also show the error view only when history failed and the list is empty, and tapping it refreshes. I scroll to the end whenever messages change. I skip the user-info lookup for system and custom ids, since those aren't real users.

Tests should cover these cases:
- The customer-service id hides camera, gift and call.
- Messages for another peer are ignored.
- A type "3" delete notice marks the named message deleted and adds no row.
- The latest receipt wins.
- Confirming the retry dialog sends with the retry flag set.
- Confirming the recharge dialog navigates to account recharge.